The model implementations in the app each spend two lines per API method: one builds a local observable with ioToMain, and the next returns it with the lifecycle binding. That temporary variable adds noise and nothing else. Across these classes, every method should read as one expression while behaviour stays exactly the same.

In UserInfoModelImp, each of getUserInfoMember, getSmsCode and doMemberCancel calls the matching mApi method and composes RetrofitHelper.ioToMain(). It assigns the result to a local named observable and then returns observable.bindLifecycle(provider). The local is never reused, so it only stretches each method across two statements. I'll fold each one into a single return expression chaining the API call, compose(RetrofitHelper.ioToMain()) and bindLifecycle(provider). The order stays the same, ioToMain first and then the lifecycle binding, and the return types don't change. I'm not turning these into expression-bodied functions. That would be a larger stylistic shift, and it would separate the KDoc from a block body for no real gain.

The same two-line pattern appears in LoginModelImp, CourseDetailsModelImp, ConsultModelImp and VipConfigsModelImp, so I'll apply the identical rewrite there to keep the models consistent. A nullable provider is passed through exactly as before. No test needs new assertions. Existing presenter tests, if there are any, should keep passing, and it's worth checking that scheduling and disposal on lifecycle end behave unchanged.